The generated Shopify GraphQL client classes now live under the `storefront` package instead of `graphapi`. The checkout and gift-card callbacks still import from the old package, so the app won't compile against the new client. Point these callbacks at the new package.

This callback imports several types from `graphapi`: `AppState.Checkout`, `MutationData`, `Operation`, `UserErrorNode`, `ArticleResponse` and `GraphSuccess`. With the client classes now under `storefront`, those imports no longer resolve. The nested type names in this file keep their names, so I only need to change the package prefix. The `graphsupport` imports (`GraphError`, `ResponseObject`) and the Kotlin ones stay as they are. I'd rather fix the imports than keep a `graphapi` shim, because a shim would hide the split and would have to be maintained.

Other files need more than new imports. `CheckoutId` becomes `GraphId` in `RemoveGiftCardCallback`, `ProductNode` becomes `ShopifyProduct`, and the `QueryExecutor` cast becomes a `QueryCall` cast. If this file uses any of those, it has to follow too, so I still need to check its body. Runtime behaviour shouldn't change. The real test is that the project compiles, plus a checkout mutation callback that still maps `GraphSuccess` and user errors the same way.